The checkout screen gates some behaviour on bare Android API numbers (24, 27) and passes a raw integer flag (63) to Html.fromHtml. Readers have to lean on nearby comments to know what these numbers mean, and the related cart screens use them the same way. The checkout code should state its version checks and HTML mode by name, so it is readable and consistent with the rest of the cart code, with no change in behaviour.

Right now the savings text is rendered with `Html.fromHtml(savingsHtml, 63)` behind `SDK_INT >= 24`. The `checkoutSheet` and `paymentSheet` bottom sheets call `DialogUtils.styleBottomSheet` only when `SDK_INT >= 27`. Those numbers are correct, but only the comments say so. 24 is `Build.VERSION_CODES.N`, 27 is `O_MR1`, and 63 is what `Html.FROM_HTML_MODE_COMPACT` is defined as. I'm swapping each literal for its named constant. The values stay exactly the same, so the conditions and the rendering behave identically on every device, including the pre-N fallback to the one-argument `fromHtml`.

I'm not replacing the version checks with a compat helper such as HtmlCompat. That would be a bigger change in behaviour and dependencies than this cleanup needs. The pickup and restaurant cart activities get the same treatment so the pattern matches everywhere: the `63` flag in both, the version numbers in pickup (restaurant already uses `Build.VERSION_CODES.N`), plus the `LinearLayoutManager` orientation `0` to `HORIZONTAL`. In order history, `-2` in `getItemPosition` becomes `POSITION_NONE`. The `2132017468` theme id passed to `BottomSheetDialog` is also an unclear raw number. It probably deserves a named resource too, but I'm leaving it for a separate look. Because nothing functional changes, there is little for a test to pin down beyond the savings text still rendering its bold HTML and both sheets still opening expanded and styled on API 27 and above.